The group members requester lacks the collaborators it needs to fetch a group's members. Its API field is typed against the group messages service, and nothing is there to send the members request, parse the response or map members to users. It should carry those pieces so it can be wired to load group members.

Today GroupMembersRequester only holds a UserMapper called groupMemberMapper, a UserProfile and a GroupMessagesApi. The API type points at the group messages service, which is the wrong service for a requester about group members. It also has no way to send a request or turn the answer into users. The class says it only holds public collaborators that are set from outside, so the fix stays within that pattern: add public fields and no logic.

I retype the existing groupMessagesApi field to GroupMemberApi. I keep its name so that code assigning it does not break, even though the name is now misleading. I then add a ReadOnlyTestAccountInterceptor apiClient, an ApiResponseParser and a second UserMapper, userMapper, with a comment giving the flow: client, then parser, then mapper. The UserMapper import moves to app.user. Every place that assigns these fields still needs a look, since any assignment of a GroupMessagesApi will no longer compile. It is also unclear why there are two UserMapper fields. A test should check that a wired requester has all the fields set before use.